When a coverage report is uploaded for a point in time ahead of the analysed head, any file not yet in the repository loses its line coverage. This happens even when a commit pushed later, older than the upload, adds that file. Such files should keep their reported line coverage, so that it appears at the head once the adding commit is analysed.

In createFileResult, a null contentInfo means the file is missing from the content index at the write commit. In that case the code logs "Obtained external results for a file that is not in the index" and returns an empty Optional, whatever the kind of import info. The coverage parser base drops these paths earlier on as well: getPathMapping skips report paths that do not resolve, and the token lookup returns before adding an ExternalAnalysisImportInfoLineCoverage. The parser side is being changed to keep such paths as reported and still emit their line coverage. So this trigger must stop discarding them. Otherwise the persister never gets the result it needs to store once an earlier commit adds the file.

I special-case only ExternalAnalysisImportInfoLineCoverage and return importInfo.createAnalysisResult() directly. I don't widen this to every info type, because other kinds of results probably depend on the file's content or entities. For the same reason no adjustment to token entities is possible, and the coverage stays as reported. All other infos for unknown files keep the warning and the skip. The comment above the check needs updating to describe this. The test in UploadFamiliesTest uploads LCOV data for src/Other.java, then commits that file at an earlier time. It should assert that the head's LineCoverageIndex reports line 3 as fully covered, and that no run fails.